The DAO observe methods return a mix of custom stream types that don't line up with one another. SettingsDao's observe hands back a ValueStream, while the other DAOs use their own wrappers. Callers have to cast or adapt before they can collect updates. The settings observer should return a standard Kotlin coroutines Flow, like the other observable queries, so UI code can consume it directly.

Today SettingsDao_Impl.observe builds the fixed-id query "SELECT * FROM settings WHERE id='singleton'" and wraps an androidx.room.e_2 in a BlockStream, returning it as ValueStream. The e_2 is built from the database, the "settings" table list and a Callable that reads the cursor. AppStateDao and TargetAppDao each wrap the same kind of e_2 in a different type, while SessionDao wraps it in the same BlockStream. On the UI side, coroutine scopes are cast through Object into unrelated scope types. I want one shared shape, kotlinx.coroutines.flow.Flow, so observers across the app compose without unchecked casts.

I'll keep the query, the table list and the Callable exactly as they are. I'll only replace the BlockStream wrapper with FlowKt.flow, change the return type to Flow, and swap the streams imports for the kotlinx ones. The SettingsDao interface probably declares observe's return type too, so it needs the same update, and any collector of ValueStream needs a look. A test should check that observe emits the singleton row, or null when it's absent, and emits again after a write to settings.